The result screens each reach the realtime database through a different wrapper: ConfigStore in some, DatabaseClient, ResultDatabase or DataSource in others. That makes the data path hard to follow and keeps several layers around that only pass calls through. Every screen should read its data straight from the Firebase realtime database.

In the three-digit result screen, onCreate gets the ConfigStore singleton. It reads "digits" into a UiCallbackAdapter that fills drawName, progressBar and scrollView. It reads "news" into a news.NewsListener that fills actualDate and drawImage. Both calls are addValueEventListener, so they stay attached. ConfigStore is one of several pass-through wrappers. The box screen uses the same class, the board uses DatabaseClient, another result screen uses ResultDatabase, and the privacy fragment uses DataSource. Each one exposes getReference and listener calls that are probably thin over Firebase. I'm replacing each with FirebaseDatabase.getInstance() and calling getReference on it directly, rather than merging them into one new wrapper that would just add another layer.

In this file the change is small. I drop the ConfigStore import, import FirebaseDatabase, and rename the local to database. The paths, the listeners and the order after the findViewById calls stay the same, and the comment about that order still holds. I still need to check that UiCallbackAdapter and NewsListener implement Firebase's ValueEventListener; if they were written against the wrapper, this won't compile. A test should confirm that both "digits" and "news" still attach and fill their views.